Call sites that read or write app preferences still cast the preference holder's field to SharedPreferences every time they use it, and some files import SharedPreferences only for that cast. The casts add noise and hide the field's real type. The preference code should read cleanly, with no redundant casts, and behave exactly as it does now.

In LocationTypeClickListener.onClick, the code writes ALERT_LOCATION_TYPE as "saved" or "current" through `((SharedPreferences) prefs.prefs).edit()`. The same cast on `prefs`/`preferences` appears in the wallpaper fragment, the alert settings fragment, SettingActivity and several listeners. Other files use the same holder, so the holder's field is probably typed as SharedPreferences already or is being typed that way now. That makes the cast redundant. Here SharedPreferences appears only in the cast, so once the cast is gone the import can go too.

I'm dropping the casts rather than adding a wrapper accessor, because direct field access is the pattern every call site already uses. Behaviour stays the same: the same keys, values and `apply()` calls, and setLocationSource and the saved-locations coroutine launch are untouched. Files such as LocationRegistrationListener and VariantSelectListener still name `SharedPreferences.Editor`, so they keep their import. I still need to check that the field's declared type really is SharedPreferences, otherwise the code won't compile. A test should confirm that clicking each location option still stores "saved" or "current".